The demonstrations test never checks what the scan screen's list does after the user returns from a demonstration's detail screen. It should pin down that the list reloads into the rows it actually shows, including a field added meanwhile, so stale lists are caught.

The test opens a demonstration's detail, favorites it, and clicks `left_layout`. It then asserts the detail activity finishes with `RESULT_OK` and moves on to the collection screen. Nothing checks that the scan screen reacts to that result. The scan activity probably reloads its list when the detail returns, but that still needs a look. A regression where it reloads into a detached adapter, or not at all, would pass unnoticed.

I add a new field with `addField` for "卫新田", so a reload has visible new content. Then I deliver the result to `scan` through `shadowOf(scan).receiveResult` with the detail's intent and `RESULT_OK`. The reload is probably asynchronous, so I `await` until one of the `ListView`'s children, taken from `list.getRefreshableView()`, has text containing that name. Checking the visible child views rather than adapter data pins down that the rows on screen are what refreshes.